Subtitle lines in the list go through a project-specific helper, htmlToPlainText, to strip their HTML markup. The wanted result is that they use the standard AndroidX HTML parsing instead. Tags should still disappear and only the readable text should be shown in each row.

Right now SubtitleLineItem takes line.content, runs it through htmlToPlainText(), and calls toString() on the result. That gives the plain text handed to Text. The comment says the aim is to keep tags from showing up as literal characters. The AndroidX core-ktx extension parseAsHtml on String does the same job and returns a Spanned, so calling toString() on it still gives plain text. I'll import androidx.core.text.parseAsHtml and call it in place of the helper. That avoids leaning on a local function whose behaviour is unclear. The same kind of cleanup is going on elsewhere, with standard APIs such as NavEntry and MediaItem replacing odd-looking names.

Edge cases: content with no tags should come back unchanged. Entities such as &amp; should decode. Line-break tags may turn into newlines, which the wrapping Text handles. I still need to check whether htmlToPlainText has any other callers before deciding whether to delete it, and whether core-ktx is already a dependency. A test should confirm that tagged content renders without the tags and that plain content renders unchanged.